The register tabs of the resident (Klient) mask list persons attached to the resident, such as relatives, doctors or insurers. The user can pick such a person in a row. There is no way, though, to get from the tab to that person's address record. To look at or fix an address, or to create a person who is not there yet, the user has to leave the mask and open the address mask by hand, then find the person again. What is wanted is a button on those tabs that opens the address mask for the person in the row. If no person is chosen, it opens the mask for that person type so a new one can be added. Residence places (Aufenthaltsort) are excluded. Unsaved changes must be asked about first.

BewohnerRegisterPanel builds its input fields from the Feld array passed into its constructor. It lays them out two per grid row and then records iNaechsteZeile as the next free grid row. Each Feld carries a column name and, for person references, an iPersonentyp. Nothing in the panel uses that type yet beyond the field itself. I will add one button after the fields. It goes on the first Feld whose iPersonentyp is set and is not Person.PTYP_AUFENTHALTSORT, and it is added at column 0 of iNaechsteZeile, which then increments. I break after the first match so a tab gets at most one button. Tabs with no person field, or only residence-place fields, get none. I name it "LOCAL_ADRESSE_" plus the column, and the label comes from the resource key button.adresseBearbeiten, which has to be added to the bundle.

The click handler first calls controller.checkSaveAndContinue() and returns if the user cancels. Jumping to another mask while the tab has unsaved edits would otherwise lose or confuse them. It then reads the preferred value of the field's edit element. If that value is a BusinessObject, I pass its id to getBewohnerController().getAdressenBearbeiten. Otherwise I pass Long.valueOf(0) together with the person type, so the address mask opens empty for that type. getAdressenBearbeiten on the resident controller probably needs adding or extending to take the person type; I still have to check its current signature.

The button is created inside the layout method, which the constructor reaches through buildBasicComponents. So I am also moving the creation of iListe from the field initializer into the constructor, right after iFelder is assigned. The JTable over iZeilenModel stays final and is created before the try block that builds the components. I still need to check whether the layout code relies on iListe already being set. I also import DanButton and Person.

A test should open the resident mask as the launcher does and go to a tab with a person field. It should check that exactly one LOCAL_ADRESSE_ button exists there. It should check that a tab with only a residence-place field has none. With a person chosen, clicking must open the address mask on that person's id. With no choice, it must open with id 0 and the field's person type. It should also cover the pending-save prompt: if the user declines to continue, no address mask may open.